ConfInterruptRecovery uses ConfUtils2.isP2pSession to decide whether to start the interrupt monitor and how soon the first refresh fires. That predicate is being replaced across the codebase, so these call sites need to move to the current P2P conference check without changing recovery behaviour.

In ConfInterruptRecovery, startInterruptMonitor attaches a ConfInterruptMonitor when the session is recoverable or P2P. The refresh scheduling also picks a 5-unit initial delay for P2P sessions and 60 otherwise; the accompanying comment reads these as seconds. Both places call ConfUtils2.isP2pSession. Other call sites are moving to renamed helpers at the same time, for example isVideoCall becoming isVideoTalk and isDirectCallSession becoming isTalkSession. So I'll switch both call sites here to ConfUtils2.isP2pConf, keeping the conditions otherwise identical.

I am not adding a local wrapper or keeping the old name as an alias, because the rest of the code is calling the renamed helpers directly. I still need to confirm that ConfUtils2.isP2pConf covers the same sessions as isP2pSession did. CallSummaryBehavior pairs ConfUtils3.isSingleTalkP2pConf with isP2pConf, which suggests "p2p" might be split across two checks. If isP2pConf leaves out one-to-one talk sessions, those sessions would lose the monitor and get the 60-second initial delay. A test should assert that a P2P session both gets the monitor and gets the 5-second first refresh.